The Metrics2 message class is written against short, unclear type names: kcd, kdk, kdq, kdt, kdu, kbz. Its fields are also unclear, such as I and H. Nobody can tell what the class builds on without tracing each name. Other message classes in the package are moving to the standard protobuf-lite API names. Metrics2 should read the same way: its base class, parser, message-info holder, empty list and default-instance registration should all be written in the library's own names. Behaviour must stay exactly as it is today, so parsing and default-instance handling are unaffected.

Metrics2 extends kcd and implements kdk. Its volatile PARSER is typed kdq. Its constructor reads kdt.b into an unused local. The method dispatch returns a kdu wrapping DEFAULT_INSTANCE, a string and an objects array for case 2. For case 6 it lazily creates a kbz under a double-checked lock on Metrics2.class. The static block clears the top bit of I with 0x7fffffff and puts the instance into kcd.H. These roles line up with protobuf-lite: GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufArrayList.EMPTY_LIST, RawMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser, memoizedState and defaultInstanceMap. The sibling classes QueryEntry, Report, EntryConfig and NestedRecord are getting the same mapping, which tells me it is the intended one.

I am renaming types and references only and adding explicit com.google.protobuf imports. One alternative is to keep the short names and add comments, but that leaves the class on a different vocabulary from its siblings. Another is to alias through some local wrapper, which only adds indirection. Using the library names directly matches the neighbours. For the emptyList local I will use the Internal.ProtobufList interface type, as Report and NestedRecord do, instead of the concrete list class. The local stays unused, just as it is now.

Two edge cases matter. The masking in the static block must stay 0x7fffffff, so only the field name changes and the meaning is untouched. The double-checked PARSER lock must keep its null check, its inner re-read and its assignment order. The objects array and its EnumVerifiers.metricsStatusVerifier entries remain exactly as they are. The other case branches keep their current returns.

Whether memoizedState, defaultInstanceMap and the DefaultInstanceBasedParser constructor are reachable from the unnamed package still needs a look, because in the library some of these may be package-private or protected. The remaining files still using kcd or kdq also need the same treatment so nothing references the old names. A test should pin down a few things. Parsing bytes into Metrics2 through the parser from case 6 should round-trip the fields. Two calls to case 6 should return the same parser instance. After class init, the default instance should be registered in the default-instance map.